In the logical group scene screen, submenu entries do not get the custom font. Instead, the parent menu item's title is rewritten repeatedly with its own text. Each submenu entry should keep its own title and show it in the custom typeface, so the menu looks consistent.

Inside the loop over a menu item's SubMenu, the code calls subMenu.getItem(j) and throws the result away. It then builds a SpannableString from mi.getTitle() and sets that back on mi. So for every child, the parent item's title is wrapped in a CustomTypefaceSpan again, and the children are never touched. The parent also gets the same treatment right after the loop, so inside the loop this work is wasted and the submenu entries stay in the default font.

The fix is to keep the returned item as a local MenuItem and to read and set the title on that item instead of mi. Only the loop body needs this; the parent styling after the loop stays as it is. A submenu item with a null title would probably fail in the SpannableString constructor, just as the parent path already would, so I'll leave that alone. A test should open a menu with a submenu and check that each child's title is a Spannable with the CustomTypefaceSpan, that its text is the child's own, and that the parent's title is unchanged apart from its own span.